The hand-maintained data binding classes, such as EntryHistoryHeaderBinding, have no static way to inflate their layout. Callers have to inflate the view and bind it themselves, which differs from the usual generated-binding pattern. Each binding should create itself from a LayoutInflater, parent and attach flag.

EntryHistoryHeaderBinding is an abstract ViewDataBinding. Today it only holds dateView, titleView and headerLayout through its constructor. Nothing ties it to its layout resource, so every call site has to work out which layout to inflate and how to get a typed binding back. I want the familiar static inflate(LayoutInflater, ViewGroup, boolean) entry point. It delegates to ViewDataBinding.inflateInternal with R.layout.entry_history_header and a null component, so the framework picks the concrete implementation registered for that layout. That beats hand-inflating with LayoutInflater plus bind(), because the layout id lives in one place.

The same method goes into the sibling binding classes, each with the id of its layout and the LayoutInflater and ViewGroup imports. Some classes, such as TwoLabelBinding and AdapterItemOnBoardingSalaryViewBinding, point at the same layout. I still need to check which concrete class the data binding mapper returns for that layout, so that the cast matches. A test should inflate each binding, with and without attaching to a parent, and assert that a non-null instance with populated view fields comes back.